The click listener for the five-question fragment's review-set button uses unclear short names: a(), f(), e(), J() and an Intrinsics class from a t1 package. It is hard to read and probably does not build against the real framework and Kotlin runtime. It should call the standard interstitial, fragment and null-check methods and behave as before.

Right now onClick in ReviewSetFragmentClickListener asks SetFiveQuestionFragment.getInterstitialAd for the ad. It calls a() to check readiness and f() to show it. If no ad is ready, it gets the host context through e(), calls Intrinsics.e() and throws when that context is null, then builds an Intent to AllReviewSetActivity from the application context and passes it to J(). Those names do not say what they do, and t1.Intrinsics probably does not resolve. I am changing them to the names the behaviour implies: isLoaded(), show(), getActivity(), Intrinsics.throwNpe() from kotlin.jvm.internal, and startActivity().

The control flow stays exactly as it is. A ready ad is shown and nothing opens. A missing activity still throws, so no Intent is built from null. The sibling listeners for the two-, four- and one-question fragments and the quiz fragments need the same renaming. A test should check that a loaded ad is shown without navigating, that otherwise startActivity gets an Intent for AllReviewSetActivity, and that a detached fragment throws.